The pattern variables in the procedures carry cryptic generated-looking names like _livEnt0 and _plrCldCheck1, which make the spawn and cooldown checks hard to read. Give them plain, descriptive names so the code is easier to maintain, with behaviour unchanged.

SatyressOnInitialEntitySpawnProcedure binds the entity to a pattern variable named _livEnt0 when it is a LivingEntity. It checks that the attribute map has ENTITY_INTERACTION_RANGE so getAttribute cannot return null, then sets that attribute's base value to 2. The name tells a reader nothing, though the comment makes clear why it is shaped this way. I'll rename it to livingEntity. I'm not restructuring the check, for example by null-checking the result of getAttribute, because the hasAttribute guard and the comment explaining it already read well. The rename keeps the logic identical.

The Deagle ranged-use check has the same problem with _plrCldCheck1, so I'll rename that to player in the same pass. Its negated condition and cooldown lookup stay as they are. Pattern-variable scope is local to each method, so nothing clashes. No test needs to change beyond confirming that the code compiles and the behaviour is unchanged.